In SystemBarsHost, the local variable that holds the parent cast to DialogHost has an unclear name, `storable1`, which hides its purpose when resolving which window to use. Give it a descriptive name so the dialog-window lookup reads clearly to maintainers.

The window lookup first checks whether `parent` is a DialogHost. If it is, the lookup uses that dialog's `window`. If not, it unwraps the LocalView context through ContextWrapper base contexts until it finds an Activity. The comment above the code explains this, but the cast result is held in a variable named `storable1`. That name says nothing about what it holds, so a reader has to trace the cast to understand the branch. Renaming it to `dialogHost` matches its type and the comment's wording. I considered inlining the cast into the `window2` expression instead. A named local keeps the null check readable, so I'm keeping it.

This is a pure rename within one method. The instanceof check, the null fallback, and the context-unwrapping loop keep their current behavior. `window2` is a similarly vague name, but I'm leaving it alone to keep this change narrow. Nothing outside the method refers to the local, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.